Long-pressing a file in the other-files list (zip archives and similar) should put the list into selection mode with that one file selected and show the selection bar reading "1" plus the selection label. Today the long-press handler for these rows targets the wrong screen's state rather than the other-files list that owns the rows. The gesture needs to work on this screen so the panel can act on the selection.

FileLongClickListener is the long-press handler for rows of this adapter. It calls static helpers on BrowserActivity to check and set selection mode, clear and fill the selected list, switch the bar state to 1, and write the count into the selection count view. The rows now belong to FileListActivity, a screen for files that are neither media nor documents. It keeps its own private selectionMode flag, its own selected list and bar mode, and exposes static helpers so listener classes can reach them. So the handler has to point at FileListActivity. Its helpers carry different names: getSelected rather than getSelectedItems, and setBarMode rather than setSelectionState. I am only changing which helpers are called. Clearing, adding the item and notifyDataSetChanged keep their order. The handler still returns true when selection mode is already on, so the press is consumed and no click follows.

I still need to check that the other listeners for this adapter point the same way, and that adapter.activity really is a FileListActivity. A test on a zip file should long-press a row and check three things: selection mode turns on, exactly one item is selected, and the count view shows "1" followed by R.string.hi. It should also check that Back then leaves selection mode.